Menu screens play their button click with a bare literal, `CGSoundSystem.Play(2, false)`. Nothing says which sound the 2 stands for, and a renumbered sound table would quietly break every call site. Each click should name the menu click sound it means.

In this quit-level screen, both the Yes branch (which returns to the menu through a loading screen) and the No branch (which calls onBack) play sound index 2 before acting. The same magic number appears in many other UI screens: help, text info, story-mode popup, reset, level and world selection, survival score, tutorial control, and story params. The value carries no meaning at the call site, so I want the named menu-click constant from CGSoundSystemEnums, eMenu1, in its place.

I am leaving the Play signature alone and swapping only the argument, so this stays a pure readability change. That depends on eMenu1 being the int 2 and Play still taking an int, which I should confirm against the enums file. Each screen also needs the new import. Other Play(2, …) sites elsewhere probably exist and deserve a search. A check that eMenu1 equals 2 would pin down that behaviour is unchanged.